The `session` parameter of `BaseDeeplinkHandler` is declared with the alias `SessionState2`, which reads like a separate session-state type and hides that it is really the auth service. Readers and subclass authors should see the real type name, `AuthService`, with no change in behaviour.

The constructor takes `protected val session: SessionState2`, where `SessionState2` is only an import alias for `com.AuthService`. The alias adds nothing. Its numeric suffix suggests a second version of some state class, so anyone reading a subclass has to trace the import to learn what `session` is. A type alias only renames, so using `AuthService` directly keeps the same type. The property name and visibility stay as they are, and subclasses that use `session` need no changes. The file has other aliases too (`TagLogger`, `DeeplinkRouter`), and `DeeplinkRouter` for `SessionManagerImpl` is also misleading. I'm leaving them alone to keep this change small.

Once the aliased import is dropped, `AuthService` has to resolve by its plain name. That means it needs a regular import or this file has to share its package. I still need to check which one applies and add an import if needed. I also need to search for other uses of `SessionState2` in this file. There is no runtime behaviour to test, so a clean compile of this class and its subclasses is the check that matters.